The red-film tests seed the live-video link by writing "dynamic_url_list" into preferences by hand, so the app's real start-up never runs and is never checked. The tests should start the app the way a user does, through the launcher, and take the links from what the server returns then. The "no link" case should come from the server failing during start-up, not from a bare preference store.

Right now the happy-path test saves "dynamic_url_list" with a channel 10006 entry and then calls login(0). That builds LoginActivity directly, so the launcher's start-up requests never happen. The "no link" test depends on that key never being written. Both tests exercise the play button against state the app never produced itself, so a regression in how start-up fetches and stores those links would go unnoticed.

I want the login step to accept a login screen that the caller supplies. One variant should come from launch(), which starts AdvertisingActivity, waits for its calls and returns the LoginActivity it opens. The other should come from launchWhileServerBusy(), which points app.server at a throwaway server answering 503 during launch only and then restores the stub, so login and the feeds still work. The first test drops the manual save of the link. The second drops nothing because it saved no link, but it takes the busy launch instead. Its name changes to describe the cause, missing start-up links. ProgrammeColumnsTest and WebPageTest move the same way. The tests should still pin down that the play button opens the live player after a normal launch and starts no activity after a busy one.